In the translator list, the row dividers are wrong once rows get recycled. The last row should have no divider and every other row should have one. Today, after scrolling, a row that was first built as the last row can show up mid-list without a divider, and the last item can show a divider it should not have. Dividers should follow the item's current position, however rows are reused.

Right now TranslatorAdapter.getView decides about the divider only when convertView is null. At that point it builds a TranslatorView and, if position != getCount() - 1, adds a border made by UIUtil.makeBorder, inset by profile_large plus two standard_padding. When a view is recycled, that branch is skipped, so the view keeps whatever it got at creation. The view made for the last row never gets a border. A view made for another row always has one, even if it later sits in the last slot. The divider state belongs to position, yet it is fixed to the view's first use.

My plan is to always add the border when the view is created and to set its visibility on every bind: VISIBLE for non-last rows, GONE for the last. The other choice the code suggests is adding or removing the border view on each bind. That means tracking whether one is already attached and shuffling children, which is messier. To find the border again I tag it with a private static sentinel object and use findViewWithTag. That avoids an index into TranslatorView's children or a new field on that class. GONE rather than INVISIBLE keeps the last row free of any gap. A test should bind one recycled view to the last position and then to a middle one, or the other way round, and check the border's visibility each time. It should also cover a one-item list, where the single row shows no divider.